The virtual keypad wrapper does not report or accept skins properly. After it is built for the "gbxpad" or "superpad" layout, it still holds no record of the default skins it configured, so anything that asks it for the current skin probably gets nothing back. Setting a new skin, d-pad skin or button skin on the wrapper also has no visible effect, because the keypad that is actually drawn keeps its old skin. The wrapper should reflect the skins really in use, and changes made through it should appear on screen.

The constructor picks either a SingleInputVirtualKeypad or a MultiInputVirtualKeypad, depending on the vkeypad string, and builds default PadSkin objects for it, such as the "Classic NES" skin by "Skin Maker". It hands them to baseVirtualKeypad, for example through setDpadSkin. But each skin is declared as a new final local named skin, dpadSkin or buttonSkin. These locals shadow the instance fields of the same names, so the constructor never assigns the fields and they stay null. The accessors next to the setters probably read those fields, which would explain why they return nothing.

The fix is to assign the fields instead of declaring locals, so the same objects end up both in the wrapper and in the base keypad. Building them twice, or copying them out afterwards, would be clumsier. The second problem is in setSkin, setDpadSkin and setButtonSkin. They only store the value in a field and never reach baseVirtualKeypad, so the view is unchanged. Each setter should forward the value to baseVirtualKeypad after storing it, which keeps the wrapper and the drawn keypad in agreement.

One edge case: baseVirtualKeypad is only assigned in the two branches I can see. If vkeypad matches neither of them, it may be null, and forwarding would throw. That constructor path still needs a look. A test should build the wrapper in each mode and check that the accessors return the configured skins. It should then call each setter and check that baseVirtualKeypad received the same PadSkin instance.